In the help trend list, rows recycled from other rows show stale state. A member name with no account name can still respond to taps with the click handler of an earlier row. A row with media but no pictures can still show the picture thumbnails of an earlier row. Each row should show only its own data and behaviour, however views are recycled.

The adapter reuses view holders. When a bean has an account name, it sets a click listener on holder.name. The else branch only sets the text to getMember_name() and leaves that listener in place, so a recycled view stays clickable and acts on the earlier row. In the media branch, pictures move one cell right. size == 1 turns on icon2, and size 2 or more turns on icon2 and icon3. With size 0 neither branch runs, so icon2 and icon3 keep whatever visibility the earlier row had.

The fix is to reset state in the branches that leave it unset. In the name else branch I clear the listener and mark the view not clickable, because setOnClickListener(null) alone probably leaves it clickable. I add a final else to the picture chain that sets icon2 and icon3 to INVISIBLE rather than GONE, so the layout cells keep their size. I also update both comments so they describe the new behaviour. A test should bind a row with an account name and then a row without one into the same holder, and check that the name is not clickable. It should also bind a two-picture media row and then a zero-picture media row, and check that icon2 and icon3 are invisible.